Two tests in RecentCallsFragmentTest each repeat the same five-step setup to reach the Recents screen. Each marks the app as logged in, launches LaunchRecentsActivity, captures the intent it starts, builds PicoStartTab from that intent and idles the main looper. The duplication makes the tests harder to read, and if the way the Recents shortcut reaches the main tabs changes, both copies have to be updated in step. I want one shared place for this setup. The tests should still cover the same behaviour.

Both theRecentsAreFilteredDeletedAndOpened and the test after it seed some call log entries through call(...) and then run the same sequence. They set LoginManager to AppLoginState.ACTIVE and build LaunchRecentsActivity with Robolectric. They take the next started activity's Intent from the application shadow, build and set up PicoStartTab with that intent, and idle the main looper. Only after that do they differ. One casts the current fragment to RecentCallsFragment and the other just takes its view. The setup is identical copy-paste, and it describes one user-level fact: the Recents shortcut opens the main tabs on Recents.

I'll move it into a private static helper that returns the PicoStartTab, with a short Javadoc stating that fact. Each test then needs one line in its place. I'm keeping the call log seeding in the tests, before the helper runs. The data has to exist before the activity loads, and each test wants different rows. I'm not moving this into a @Before method, because the ordering matters: the login state and the launch must come after the per-test call entries. I'm also leaving the fragment lookup in each test, since the two tests handle it differently.

The order of steps inside the helper stays exactly as it was, including the looper idle before returning, so the list has loaded when the tests query recentcalls_listview. Nothing outside this test class changes, and the test assertions stay the same. The check is that both tests keep passing unchanged. The helper is static and uses no instance members of the test class, so that should be fine as written.